The renderer class has picked up some naming cruft that makes it harder to read and maintain. The volatile field that tracks whether a scenario load or unload is in progress has a name that says "OrUnloading" twice. The constructor and the camera-handler setter take single-letter parameters named `c`, which say nothing about what they hold. A polling wait also calls the static sleep method through the current-thread instance, which is misleading and draws compiler warnings. I want these cleaned up so the code reads clearly, with no change in behaviour and no change to the public `isLoadingOrUnloading()` accessor.

The renderer keeps a volatile boolean, `_isLoadingOrUnloadingOrUnloading`, that is raised around `SDK_instanceLoad` in the load path and around `SDK_instanceUnload` in the unload path. It is cleared when surface initialization fails on a device without a GPU and is read through `isLoadingOrUnloading()`. The comment in the load path says `tiComponent.terminate()` on another thread polls it every 500 ms. The field name has the "OrUnloading" suffix twice, probably from a rename that was applied twice. The getter already uses the intended name, so the field is the odd one out. The simplest fix is to rename the field to `_isLoadingOrUnloading` so it matches the accessor.

The rename is private to this class. Every write and read has to change together: the constructor initialization, the failure branch in surface setup, the set/clear pair in unload, the set/clear pair in load, and the getter's return. Outside callers go through `isLoadingOrUnloading()`, whose signature I keep as it is, so no other file should need to change. I'll still search the project for the old name in case something reaches the field by reflection or in a string, though that seems unlikely.

While I'm here, the constructor's `tiSurfaceView c` becomes `surfaceView`, and `setCameraHandler(tiCameraHandler c)` takes `cameraHandler`. Java parameter names are not part of the binary interface, so callers are unaffected. Inside the class they only feed `_dfSurfaceView` and `_cam`, and I don't see a field or local with either new name that would shadow or be shadowed. The wait loop that logs "Component still loading, waiting before terminating..." calls `Thread.currentThread().sleep(500)`. `sleep` is static, so calling it through an instance suggests it might act on a specific thread. It always sleeps the calling thread, so `Thread.sleep(500)` does exactly the same thing and reads honestly. The surrounding `InterruptedException` catch stays as it is.

I'm deliberately not touching the synchronization model. The comment says the flag is up only while the load runs and that `unload()` and `onSurfaceDestroyed()` share the method's lock. I leave the `volatile` modifier, the ordering of set, SDK call and clear, and that comment unchanged. A bigger rework, such as try/finally around the SDK calls or an atomic, may be worth doing separately, but it would change behaviour and doesn't belong in a naming cleanup.

Since nothing observable changes, the main check is that the project compiles cleanly. A useful test would still cover the getter's contract. `isLoadingOrUnloading()` should return false after construction. It should be true while `SDK_instanceLoad` or `SDK_instanceUnload` is executing, for example by observing it from a stubbed SDK call. It should be false again once those calls return. It should also be false after surface setup takes the no-GPU failure branch. That confirms every renamed site is wired to the same field.